On the sofa add-plan screen, a time the user picks should not be lost if they leave the screen and come back before saving. It should still show as picked, and saving should store that time. Otherwise the user's choice is silently dropped.

Only a test changes here, in SofaAndAirJobsTest. It opens the plan list from home, taps add_iv, picks 07:30 on SofaBenAddPlanActivity, and calls AppDriver.leaveAndReturn. Then it checks that plan_time_tv still reads "07:30" and taps title_right_tv to save. The risk is that the activity rebuilds its time display, or the value it saves, from defaults or stored data when it comes back, which would drop the pick. Checking only the label is not enough, since the display could survive while the saved value falls back. So the test also asserts the written datapoint.

The test expects SOFA "104" to be "ff080001ff071e00" after saving. Going by the comment, that is the plan already there followed by the new one: every day, 07:30, switch off. So the add is appended and does not overwrite the earlier plan. Switch off matches the default for a new plan. If this fails, the fix probably belongs in how SofaBenAddPlanActivity keeps its picked time across leaving and returning, and that still needs a look.